When the runner reads plugin calls from stdin, and the start command hands stdin over through a named pipe, the app stops running whenever it waits for the next line. While no line has come, nothing is pumped and nothing is printed: answers and listener events pile up until someone types another call. This makes interactive use and slow feeders misleading, because events seem to arrive late or in bursts. The app should keep running and print what the bridge sends as it happens, while calls are read in as they arrive. The existing hold, wait and linger rules should behave the same.

Today the main loop in AppRunner does everything on one thread. Each pass calls app.pump(), prints any new entries in app.sent (dropping their callbackId from open unless the message has save set), and then, unless a call is being held, calls in.readLine() on a BufferedReader over either the -Dcalls file or System.in. A file answers that call at once, but a pipe blocks it until the writer sends a line or closes. During that block pump() is never called, so the app is frozen and nothing the bridge produces reaches stdout. That is the whole problem: reading input and running the app share a thread, and reading can block forever.

The fix is to move reading off the main thread. A reader thread opens the same source, as it does now, pushes each line into a LinkedBlockingQueue, and sets an AtomicBoolean once readLine returns null. The main loop then takes lines with a non-blocking poll(), so every pass still pumps and prints whether or not input is waiting. I could have kept one thread and checked ready() on the reader before reading. But ready() says nothing about whether a whole line is there, so readLine could still block on a partial line. A separate thread with a queue is simpler and never blocks the app. I make the thread a daemon so that a reader stuck on a pipe that never closes does not keep the JVM alive after the loop ends. If the open or a read fails, the IOException is caught inside the thread and reported on stderr, and the flag is still set so the loop can finish. Before, that exception would have left the try block and ended the loop.

End of input needs care. A null from poll() only means nothing is queued yet. Input counts as ended only when the flag is set and the queue is empty. The flag is set after the last add, so once it is true every line is already in the queue, and checking isEmpty afterwards cannot skip one. Only then do I set ended and start the linger deadline. Otherwise I just go round again.

The old code handled the linger phase by turning readLine into an empty string when ended was true and letting the blank-line check skip it. I make that explicit by adding ended to the condition that skips reading, next to the holding test. The holding rule stays as it is: a non-addListener call sets holding and a deadline of now plus wait, and no new line is taken while that callback is still open and the deadline has not passed. Comments, blank lines and the JSON error reply also stay as they are. The class comment should say that calls are read as they come through the named pipe.

One cost I should check is that poll() returns at once, so an idle loop spins between pump calls. Whether pump() itself waits or sleeps needs a look. If it does not, a poll with a short timeout would ease the CPU without delaying events much.

A test should feed calls through a pipe with pauses between lines. It should show that an event or answer for an earlier call is printed before the next line is written, that a held call still blocks the following line until its answer comes or the wait passes, and that after the pipe closes the runner lingers for open calls and then exits. The exit must not hang on the reader thread. A file given with -Dcalls should behave as it does today.